The audio activity class has small bits of needless code: a redundant cast to AudioItem when reading a playlist item, and two overrides that assign to a temporary local only to return it. Tidy these so the class is easier to read and lint stays quiet, with no change in behavior.

When looking up a track by index, the code casts the result of adapter.getItem(trackIndex) to AudioItem even though the adapter is already a PlaylistAdapter. That probably means getItem already returns AudioItem, in which case the cast does nothing. I still need to confirm that return type in PlaylistAdapter before dropping the cast, or the code won't compile. getParentClassNamesArray stores the string array from R.array.activity_000_classes in a local and returns it. isParentReachable copies parentChecker into a local ActivityHelper and calls isReachable(this, "material") on it.

The fix is to return the expressions directly and call parentChecker itself. This changes no behavior and leaves the null checks on adapter and item alone. Since only readability changes, there is no new logic to test. The existing behavior of track lookup and parent reachability should still pass as before.